In a big-class replay, switching from the main teacher to the tutor ("辅导老师") through the change-teacher button should play the tutor's own recording on its own timeline. Nothing checks this today, so a regression could leave viewers on the wrong stage or with the wrong timeline length.

The replay tests already open screens through a route and room id, play them forward with playedTo, and inspect the resulting view model. The case of switching teacher mid-replay has no coverage yet. I want a test that opens the big-class replay for video-room-500 and plays to 1000. It then taps btnChangeTeacher, waits for the dialog, picks the "辅导老师" entry from the dialog fragment's view, and waits again for the new stream to load.

The assertions go against VodViewModel rather than the UI. stagePlayInfo's teachingStage should become 2, and the timeline data should be rebuilt for the tutor's video: one entry with videoDuration 20000, not the main teacher's timeline. The idle waits of 500 and 2500 are my guess at what the dialog and the reload need, and they may have to be tuned. The 20000 duration and stage 2 probably depend on the fixture data for room 500, which I still need to look at to confirm.